The second moments adapter has fallen behind the code it depends on. It still uses the old ad event type and loader calls, the old mini program type, the old config accessor, and the old names for the bar-click and comment-user callbacks. So it no longer fits those APIs. Moment ad impressions, clicks and closes should be recorded and reported the same way the other ad placements now do. Mini program links, the unread-messages bar and taps on comment user names should keep working as before, matching the first moments adapter.

MomentAdapter2 reports moment ads by building an AdEvent from the loader's session id, the ad id, an event code (1 for a show, 2 for a click, 3 for a close), the connection's current time, a source taken from AdEvent's companion, and the MOMENT_AD ordinal. It then hands that event to adLoader.reportEvent. On close it first calls adLoader.recordRemoved with the same current time. The holder now works differently. It tags events with reportTag and uses AdReportEvent from the report package, and its AdPlacement enum is only now gaining MOMENT_AD. The moments fragment is also moving to isAdCached, cacheAd and loadAds. So the adapter is calling names that no longer line up with the holder.

The fix is to move every ad call site to the current shape. There are five of them: the close in the removal callback, the bulk impression loop, the single-ad impression in bind, the close path in reportAdClick, and the click report. Each one builds an AdReportEvent from adLoader.getReportTag(), the ad id, the same event code, the account's client user id and AdReportEvent.nextId(), plus the MOMENT_AD ordinal, and sends it through adLoader.report. recordRemoved becomes closeAd. It still gets the connection time captured in cu, and it still runs before the code-3 report. I could keep a small shim that turns the old AdEvent into the new one. But the holder already exposes reportTag and the new event type, so a shim would only keep a second, parallel reporting path alive.

The other renames follow the same idea. parseAppUrl now gives back a MiniProgram, not a MiniProgramApp, and getAppId is still what goes to reportAppOpen with source 5. AppConfigs2 is reached through getDefault(). The "momentLastUid" lookup stays on getMainConfig with 0 as the default. The bar delegate's method is onClick, not onClick3. This matters for compiling: an @Override that keeps a name the interface no longer declares does not compile. The comment user callback becomes onCommentUserClick, which matches what MomentAdapter implements, and it still opens the chat with "user_id". openUrlIfMiniProgram now takes a FragmentActivity, so both game branches cast fragment.getParentActivity(), the same way MomentAdapter does. I could widen the utility to accept any Activity, but the other adapter already uses the cast, and probably other callers depend on the narrower type.

There are some edge cases. The cast throws if the parent activity is ever not a FragmentActivity, so I still need to check what hosts the moments fragment. If getParentActivity can return null there, the cast passes it through and the utility gets null, as it does today. The MOMENT_AD ordinal is now a fixed position in the enum, and clearAdSlot indexes values() by ordinal, so the order of entries must not change later. The events no longer carry a timestamp; what they carry now is the client user id and a sequence id from nextId. Whatever reads these events needs to be fine with that. The continuation lines in the removal callback are indented differently from the other sites, but that has no effect on behaviour.

Beyond this file, the fragment's calls into the holder, its config reads and its MomentStateUtils check need updating too. MomentAdapter's callback names also have to line up with the shared cell delegate. The AdPlacement enum and requestMomentAds in the holder are part of the same move.

A test should check the following. A show reports code 1, a click reports code 2, and a close calls closeAd before reporting code 3. Every report carries the reportTag and the MOMENT_AD ordinal. Tapping the bar reaches onClick and opens the message list with type 2. Tapping a comment user's name opens the chat for that user id. A mini program link still records an open with source 5.